Rows in the name list have share and collect buttons, but no way to like a name. Each row should show a like button whose icon reflects whether that item is already liked. Tapping it should tell the screen that the row at that position was liked or unliked, the same way share and collect already report their taps.

Right now the view holder in NameListAdapter binds only resultText, rateText, shareButton and collectButton. In the bind step, collectButton's icon is chosen from item.collected, picking lc_sc_2 or lc_sc_1. The whole row sends action one, share sends action three and collect sends action four, each through its own position-capturing click class. Action two is not bound to anything in this adapter. The row layout probably needs an lc_like_btn view, and the item model needs a liked field. Both of those still need a check or an addition.

I'll follow the collect pattern exactly. I look up likeButton in the holder constructor. On bind I set its drawable from item.liked, lc_dz_2 when liked and lc_dz_1 when not. I attach a new ActionTwoPositionClick that extends ThrottledClickListener and posts action "2" with the bound position to the adapter's listener. I use a dedicated class rather than an inline lambda so the like button gets the same throttling and null-listener guard as its siblings. The position is captured at bind time, as it is for collect, so it goes stale if rows move without a rebind. The callback side has to handle action "2" and then refresh the row. A test should check that the icon matches liked on bind, and that one click sends action "2" with the correct position.